When a camera bind fails in CameraManager, whether in switchCamera, in the other binding paths, or in the surface-provider setup, the exception is printed or silently dropped and `camera` still holds the reference from the previous bind. That handle points at a camera that `unbindAll()` has already released, so torch or zoom calls on it act on something that is no longer bound. After any failed bind, `camera` should read as "no camera", and switchCamera failures should be logged. Surfaces handed to CameraX for preview should also be released once CameraX is done with them, so they do not leak.

Every bind path in CameraManager first calls `cameraProvider?.unbindAll()` and then assigns `camera` from `bindToLifecycle`. If `bindToLifecycle` throws, the assignment never runs, so `camera` keeps the old object even though its use cases were just unbound. In switchCamera the block sits inside `runCatching` with no handler, so the failure also disappears without a trace. The comments there describe this "camera keeps its previous value" behaviour. Callers that null-check `camera` before `enableTorch` or other control calls therefore get a handle that looks valid but is not.

My fix is to set `camera = null` in each catch block and to add an `onFailure` to switchCamera's `runCatching` that clears `camera` and logs through `LogUtils.eTag(tag, ...)`. Rebinding the old selector on failure is the other obvious option, but it could fail the same way and would hide the error. Clearing keeps one clear meaning: null means nothing is bound. Some failures can come before `unbindAll()` runs, such as selector construction or `setSurfaceProvider`. In those cases the old binding may still be live and clearing is more conservative than needed, but it is still consistent. The comments that describe the old behaviour need updating to match. Separately, the `Surface` wrapped around the `SurfaceTexture` is never released. Releasing it in the `provideSurface` result callback is correct because CameraX guarantees it is no longer in use at that point.

Tests should force `bindToLifecycle` to throw after a successful earlier bind and check that `camera` becomes null on each path. They should also confirm that the surface result callback releases the surface.